When the user deletes liked videos from the like list, the removal code has to force each checked entry to LikeVo before it can read its vod id, because the adapter's remove list has no element type. The remove list should come back already typed, so the request can be built without casts and nothing fails at runtime if the list ever holds the wrong kind of object.

Right now LikeListActivity builds the delete request by walking likeListAdapter.getRemoveList() and casting each element to LikeVo to call getVodId(). The cast exists only because getRemoveList() probably hands back a raw or loosely typed list. That keeps the compiler from checking the element type, and the import of LikeVo is there just for the cast. The cleaner fix is to give the adapter's remove list a real element type, so the activity reads getVodId() directly and the LikeVo import can go. I'd rather do that than keep the cast with an instanceof guard, which would only hide a typing problem in the adapter.

The adapter class needs a look: its remove-list field and getter, and wherever checked items are added to the list, so that only LikeVo instances ever go in. A test should check that after checking several items, the vodIds list sent in requestMap holds exactly their vod ids in remove-list order, and that an empty remove list gives an empty vodIds.